In SiteManagerDialog, the field and constructor parameters of type Localizer are named "applet". Elsewhere in the same class and its siblings, such as FileListingThread, the same object is being treated as a localizer. The naming hides the fact that the dialog depends on the Localizer interface, not on a concrete applet. The second constructor also uses an awkward "applet_" parameter to avoid shadowing. The dialog should refer to this dependency consistently as a localizer everywhere. Behaviour, public constructor signatures by type, and the layout and connect logic should stay exactly the same.

Right now SiteManagerDialog keeps a package-private field `applet` of type Localizer. Both constructors set it, one taking a JFrame owner and one taking a Frame owner. The first assigns `this.applet = applet`. The second takes `applet_` and assigns `applet = applet_`. Both then read settings from it. Later, buildLayout uses the field for the background colour, for the SiteSettingsPanel, for the isTreeEnabled check and for the tree listener. dismiss uses it for setSite, setSessionModel and for constructing the ConnectionThread. Nothing about the behaviour is wrong. The name simply says "applet" where the type is Localizer, and the javadoc repeats that.

The reason to rename is consistency. FileListingThread is getting the same treatment, with its field becoming `localizer`, so the dialog should match. I'll rename the field to `localizer`, and rename the parameters in both constructors to `localizer` too. That gets rid of the `applet_` workaround. In the Frame constructor I then need `this.localizer = localizer` so the parameter doesn't shadow the field into a self-assignment. The following `settings = localizer.getSettings()` can use the parameter directly, because it holds the same reference. In the JFrame constructor I'll keep reading through `this.localizer`, which behaves the same.

I'm not going to rename more widely in this class. The javadoc phrase "a reference to the executing applet" and the "applet context" field comment can stay, since they describe what the object represents at runtime. I'm only changing the `@param` name so it matches the parameter. The `this.localizer` versus parameter choice also doesn't matter at runtime. The one real trap is the shadowing assignment, and a compiler won't flag it, so I need to check that both constructors qualify the field with `this`.

The field is package-private, not private. Before finishing I still need to look for other classes in the package that read `dialog.applet` directly. Any such reference would stop compiling and must be updated to `localizer`. Subclasses in the package would need the same check. Callers of the constructors are unaffected, because parameter names aren't part of the signature.

For tests, nothing here adds logic, so a successful compile plus a light behavioural check is enough. Build the dialog through each constructor with a stub Localizer. Confirm that getSettings is called and the model is built, that the background colour and tree-enabled branch come from the stub, and that dismiss passes the selected site and the model back to that same stub. That last check catches any constructor where the field was accidentally left null.